On the conference details screen, the second action menu's mute, unmute and kick entries act only on the local user: they mute or unmute me, or make me leave. They should act on every non-admin participant: mute them, unmute them, or remove them while admins stay. The first menu's kick entry should remove everyone, in line with the presenter's current operations.

Both click handlers in FrsipConferenceDetailsActivity read the Int tag from mPopupWindow.contentView and compare it with muteAction, unMuteAction and kickAction. The first handler maps these to muteAll, unmuteAll and kickAll. The second maps them to muteSelf, unmuteSelf and leaveConference. The ParticipantsPresenter contract now gives a different set of operations. hangUp kicks everyone. disableTalkAll and enableTalkAll mute and unmute only the participants who are not admins. endConference kicks the non-admins. So the second menu should become the "non-admins" variant rather than a self-only one, and the first menu's kick should go through hangUp. muteAll and unmuteAll stay as they are.

I only rewire the calls and leave the tag-based dispatch and popup handling alone. I still need to check that actionPresenter's type implements these methods, and how the other callers and implementations of the old self and kickAll methods change. A test should check that each tag in each menu calls the matching presenter method. It should also check that an admin is left untouched by the non-admin mute, unmute and kick.